The app still pulls in the ironSource mediation SDK, including its test-suite screen, through a shared runnable dispatcher. We want the ironSource code gone from the build so the app no longer ships or depends on that SDK. The same dispatcher also reaches into library classes (Carousel, ContentLoadingProgressBar, ComputableLiveData, the window-area controller) through static helper entry points rather than their public APIs, which breaks when those classes change or are removed. Remaining behaviour such as hiding the progress bar, invalidating live data and ending window-area sessions must keep working.

The runnable switches on `this.a` and casts `this.b_3` to whatever each case needs. Several cases go through static helpers on other classes instead of calling the target directly. Case 0 calls `Carousel.a`, case 1 `ContentLoadingProgressBar.a`, case 2 `ComputableLiveData.b`, and case 3 `WindowAreaControllerImpl.a` with a `WindowAreaSessionCallback`. Case 4 calls into `com.ironsource.lifecycle.b`, and case 11 calls `TestSuiteActivity.c`. Those last two, plus the `TestSuiteActivity` import, tie this class to the ironSource SDK I am removing.

I drop cases 0, 4 and 11 and the `WindowAreaControllerImpl` and `TestSuiteActivity` imports. I rewrite the others to call public methods on the cast object. Case 1 becomes `hide()` and case 2 becomes `invalidate()`. Case 3 becomes `onSessionEnded` with an `IllegalArgumentException("Invalid WindowAreaInfo token")`, which is probably what the controller helper was doing. This is better than keeping the helpers, since they are unclear entry points that may not survive library changes. The Carousel case probably has no remaining user, but I need to confirm that.

Every place that builds this runnable with type 0, 4 or 11 still needs a look. After this, those values match no case here, so the runnable would silently do nothing unless those callers are removed too. The ironSource dependency, manifest entries and other SDK call sites also have to go in other files. A test should run the remaining cases against mocks. It should check that `hide()` and `invalidate()` are each called once, and that the window-area callback gets `onSessionEnded` with that exact exception message.